The APK list screen is hard to read because many names in it are wrong or say nothing. The two top-bar groups are called groupTop1 and groupTop2, which says nothing about which one is the normal bar and which is the select bar. The adapter callback is named as if it came from a photo timeline adapter. Local variables that hold app entries are called photoMetaViewData or videoMetaViewData. Rename all of these so each name says what it holds or does. Behaviour must not change. This matches the same naming cleanup going on across the sibling media screens.

In the current code the activity keeps two Group fields, groupTop1 and groupTop2. They are bound to R.id.group_top_noselect and R.id.group_top_select. They are toggled in two places. When select mode is cancelled, groupTop1 is shown and groupTop2 is gone. When select mode is entered, the reverse happens. The only way to know which group is which is to read the findViewById lines. The names match the layout ids only in their group_top part. The sibling activities for audio and contacts are getting the same fix, with groupNoSelect and groupSelect. Using the same names here keeps the screens consistent, so one can be read with the others in mind.

The ApkAdapter callback is a lambda that forwards to nofityFromPhotoTimeLineAdpter. That name is misspelled and refers to a photo timeline adapter, which this screen does not have. What the method actually does is take a SelectViewEvent, toggle the item at viewEvent.position through selectedPatternItemClick, call changeToSelect, and return true. I name it onSelectEvent because that describes the trigger and matches the lambda parameter.

Several loops and methods hold AppMetaViewData values in locals called photoMetaViewData, or videoMetaViewData inside share(). These appear in the select-all toggle, in selectedPatternItemClick, in share(), and in the loop that clears selection after the transfer list is built. Each becomes appMetaViewData. None of these scopes already has an appMetaViewData local, so nothing is shadowed. The field appMetaViewDatas has a different name, so there is no clash there either.

I keep this to renames only and leave the logic alone. selectedPatternItemClick still removes only the first entry with a matching package name. The select-all path still rebuilds apkListTemp from scratch. share() still collects the URIs before getTransList clears apkListTemp. The comments that describe these orderings stay true as they are, so they need no edit. Pulling the group toggling into a helper would be tempting, but it would mix structural work into a naming change and make the change harder to review.

Before I finish I should search the file for any remaining use of groupTop1, groupTop2 or the old method name. Private members are not visible outside the class, so only references inside the file matter, and the compiler will flag any I miss. The layout ids stay the same, so no XML changes are needed. The other activities are being renamed the same way in parallel. That includes currentPageState in ContactActivity and descriptive parameter names in AudioActivity, AudioCategoryActivity and FilesActivity, so the naming ends up consistent across the explore screens.

Since behaviour should not change, a test should lock in the select-mode transitions. Entering select mode should show the select group and hide the no-select group, and cancelling should do the reverse. Tapping an item through the adapter callback should toggle its selection, update the count and switch to select mode. Select-all followed by cancel should leave every item unselected with apkListTemp empty. Share should still receive one URI per selected item. If these pass before and after the rename, nothing has regressed.